Several playback setup methods in Sound create a fresh empty list and then immediately overwrite the field with the caller's list. The empty list is allocated and thrown away every time, and it misleadingly suggests a defensive copy is made. Remove the wasted allocation without changing playback behaviour.

In each of the Sound playback methods that take a list, the code assigns a new ArrayList to mAudioPlayList, mAudioPlayIdList or mAudioBufferList. In the very next statement it replaces that with the caller's playList. The first assignment has no effect other than creating garbage. It also reads as if the class keeps its own copy, when in fact it keeps the caller's list by reference, as the existing comment says. I am dropping the dead assignment rather than turning it into a real copy, for example a new ArrayList built from playList. A copy would change behaviour: callers that edit the list during playback to change which clips play next would stop working. Null handling stays as it is, because the field already ends up holding whatever playList is. The same allocate-then-overwrite pattern appears in the request handlers and in BookShelfActivity, so I am cleaning those up at the same time. A test should check that the field is the same instance as the list passed in, and that editing that list mid-playback still changes the clips that play next.